Taps on mentions and hashtags inside comments are not reported to analytics today, so we cannot tell how often people follow a mentioned user or a hashtag from a comment. Each such tap should send the existing "mentioned user pressed" or "hashtag clicked" event. Only kinds of rich text that are enabled for that text should count. If a text holds both a mention and a hashtag, it counts as a mention. Taps on the app's own texts count the same way as user texts, and a tap on something that is not text should report nothing.

This file already holds shared view helpers and observers and imports AnalyticsHelper, but nothing here turns a tap on comment rich text into an analytics event. The pieces to build on probably exist elsewhere in the project: getMentionedWords for finding mentions, SpannableTextHelper.getHashTagStrings for hashtags, and the AnalyticsEvents values MentionedUserPressed and HashtagClicked. I need to import AnalyticsEvents and View. I also need a way to read the tapped view's text: cast it to TextView and take its string, or get null for any other view.

I split the work into two steps, working out what kind of tap it was and then tracking it, and a small enum of MENTION and HASHTAG sits between them. I could call AnalyticsHelper straight from the check. The enum is better because the check can be tested without analytics, and the mapping to events stays in one `when` over every case. The check returns null when there is no text. It tests mentions first, and only if withMentions is set. Then it tests hashtags, only if withHashTags is set. Otherwise it returns null. So a text with both counts as a mention, and a disabled kind never matches. The firstParty flag does not change the result, because the app's own texts count the same. I keep it in the signature and suppress the unused warning. The tracking function sends the event's toString through AnalyticsHelper.track. I put it on CommentViewModel so it lives in the comment context.

These helpers are private, so the comment's click handling in this file still needs a look to be sure it actually calls them. Tests should cover these cases: text with only a mention gives MENTION, and text with only a hashtag gives HASHTAG. Text with both gives MENTION. With mentions disabled, that same text gives HASHTAG, and with both kinds disabled it gives null. Null text gives null, and a view that is not a TextView yields no text.